The search-by-publish-date screen refers to its dialogs and to its progress screen's result only by bare numbers: 39 and 40 for the year and month pickers, 41, 42 and 45 for the message dialogs, and 139 for the result. The same numbers have to match in the hosting activity and in the progress screen. Nothing ties them together or shows what each one means, so a mistyped or reused number would quietly open the wrong dialog or drop a result. Each id should have a readable shared name, and the screen should behave exactly as it does now.

Right now SearchPublishFragment passes raw integers everywhere. It calls showListDialog(39) and showListDialog(40) on the activity for the year and month pickers, and switches on 39 and 40 in onListDialogItemClick. It shows 41 when either dropdown is still -1 and 42 when the year/month falls outside the MIN/MAX bounds. In onActivityResult it checks for request code 139 and shows 45 when sortOrderList comes back empty. The 139 only works because SearchPublishProgressActivity.show also calls startActivityForResult with 139. That activity uses another literal, 2, for its network error dialog in both the response and error listeners and in onDialogOkClick. None of these links is enforced. It is just the same digits typed in several places.

The cause is simply that the ids have no home. The sibling search screens do the same thing with 43/44, 47/48/49, 141 and 142, and most of them carry comments like "141 is the request code that SearchCategoryProgressActivity.show uses" to explain it. I want one shared definition per id. SatelliteInterface is the natural place because the fragments and the progress activities already import classes from that package. I'll add constants such as DLG_SELECT_PUBLISH_YEAR, DLG_SELECT_PUBLISH_MONTH, DLG_PUBLISH_NOT_SELECTED, DLG_PUBLISH_INVALID_VALUE, DLG_NOT_PUBLISHED, DLG_NETWORK_ERROR and REQUEST_CODE_SEARCH_PUBLISH there. Private constants inside each fragment would be the obvious alternative. I'm rejecting that because the values are shared across classes: the progress activity and the fragment must agree on the request code, and the activity that builds dialogs by id has to agree too. Per-class copies would just move the duplication around.

There are a few constraints. The ids appear as switch case labels in onListDialogItemClick, so they have to be compile-time constants, meaning static final ints with literal initializers. Interface fields give me that automatically. The values must stay exactly what they are today: 39, 40, 41, 42, 45, 139 and 2. The code that maps an id to a dialog's contents probably still keys on those numbers, and changing any of them would alter behavior. I also have to keep distinct meanings distinct even where they look similar. SearchCategoryFragment uses 48 for both a missing category and an empty result, so one name, DLG_CATEGORY_EPISODE_NOT_FOUND, is right there. Here 41 and 42 are different dialogs and need different names. The validation conditions themselves stay as they are.

Other code has to move with this. SearchPublishProgressActivity needs the request-code constant in show() and the network-error constant in its listeners and onDialogOkClick. The volume, character and category fragments get the same treatment for their ids and request codes. The dialog-building side, wherever it switches on these ids, and the other progress activities using 141 and 142 still need a look so they use the same names. A few comments still cite the raw number, such as "this shows dialog 41". They stay accurate as long as the values don't change, so I'll leave them alone.

A test should pin each constant to its current value, so that a later renumbering has to be deliberate. It should also check that the dialog constants don't collide with each other and that the request codes don't collide either. At the behavior level, it should check these paths. An unselected year or month shows the not-selected dialog, and an out-of-range month at MIN_YEAR or MAX_YEAR shows the invalid-value dialog. A RESULT_OK with an empty sortOrderList under the publish request code shows the not-published dialog. A result under any other request code is ignored.